GroupLoginActivity no longer builds, because it imports AppSettings from a package that no longer holds it. Its firebaseAuth field also needs to be reachable as a plain field from Java helper classes such as the auth and sign-in listeners. Both should match the other activities.

GroupLoginActivity still imports AppSettings from the old app package. Shared settings now live in app.settings, and the new LoginActivity, GroupChatActivity and the room adapter already import app.settings.AppSettings. Pointing this file at the new package is all the import needs. Nothing else in the file's imports looks stale, though the callbacks and listeners packages are probably worth a quick check.

The activity hands itself to helpers like AuthResultListener and SignInResultCallback. If those are Java, they would read firebaseAuth as a field rather than through a getter. So I'm marking it @JvmField, the same way LoginActivity exposes its own. I'm not making it lateinit: it stays nullable and is assigned at runtime. The other properties keep their current form here. A compile of the module is the real test, along with a check that the Java helpers reach firebaseAuth directly.